The drama home screen can crash if the user leaves it while the ad/content SDK is still initializing. When the init callback fires late, the screen tries to set up and attach its content fragment on an activity that is finishing, destroyed, or past saving state. Late SDK startup should be ignored quietly instead of crashing the app.

Right now, `DramaHomeActivity` passes a success callback to `SDKInit.initCSJ`, and that callback calls `init()` with no check at all. `init()` builds the widget and then replaces `fl_container` with the widget's fragment using `commit()`. The SDK calls back asynchronously, so the user may already have backed out or put the app in the background. Calling `commit()` after `onSaveInstanceState` throws an IllegalStateException, and running setup on a destroyed activity is pointless and risky. My fix is to return early in the callback when `isFinishing` or `isDestroyed` is true.

That guard doesn't cover the case where the activity is alive but stopped, with its state already saved. For that I'm switching to `commitAllowingStateLoss()`. Losing this transaction is acceptable, because the fragment is rebuilt from the SDK widget anyway. `isInited` is still set in the same place. A test should deliver the callback after `finish()` and after `onSaveInstanceState`, and check that neither case crashes.